Setting a tone as the ringtone or notification sound from the ringtone list can fail quietly and still report success. If copying the tone file fails partway, the user still sees "Ringtone Set Successfully", and the broken partial file is kept and reused on every later attempt, so retrying never fixes it. The ringtone copy can also land in a different folder from the one the code prepared. The media player is also not released when the screen's view goes away. Failed copies should set nothing, show no success message, and be retried next time. The Favourite screen should behave the same way.

Today setDefaultNotice and setRingtone copy a raw resource into a file and then register it with MediaStore and RingtoneManager. The copy happens only when the file does not already exist. It opens an InputStream and a FileOutputStream and loops in 1024-byte chunks. The streams are closed only at the end of the happy path, and the catch block is empty. If anything throws, both streams stay open and the half-written file stays on disk. The method then carries on: it broadcasts the scan intent, looks the path up in MediaStore and sets the default URI. The caller in the dialog shows its success toast no matter what happened. Because the broken file now exists, every later call skips the copy and reuses it, so the failure is permanent until someone deletes the file by hand.

My plan is to make the copy all-or-nothing. I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete the file and return early, and both methods will return a boolean. The closing happens before the catch body runs, so deleting the file there is not blocked by an open handle. The dialog's click handlers will show their toasts only when the call returns true. I considered an error toast for the failure case, but for now silence is better than a false success message. Callers that ignore the result would still compile, but the two dialog handlers are the ones that matter.

Two smaller fixes belong in the same methods. First, the media scanner broadcast is sent as a bare ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so it names no file to scan. I'll pass Uri.fromFile(file) so it points at the tone just written. Second, setRingtone computes `path`, creates it with mkdirs, and then builds the file from Environment.getExternalStorageDirectory() + "/Ringtones" anyway. When external storage is not mounted, `path` is probably the cache-directory fallback, the same way setDefaultNotice falls back. In that case the file would be written somewhere other than the folder that was just prepared. Building the file from `path` keeps them in step.

Separately, the fragment holds a MediaPlayer `mp`, and each new view creates its own in onCreateView. Nothing releases the old one when the view is destroyed, so players pile up as the user navigates back and forth. Overriding onDestroyView to release `mp` when it is non-null, before calling super, ties the player's lifetime to the view. A later onCreateView makes a fresh one, so the released instance is not meant to be reused.

There are a few edge cases. If createNewFile itself throws, it only prints a stack trace, and FileOutputStream will usually still create the file or throw into the catch, which now cleans up. If file.delete() fails, the old behaviour returns, but that is rare. A partial file left behind by earlier runs of the current code will still be treated as valid. Only new failures are cleaned up. The Favourite fragment has a near-identical setDefaultNotice, setRingtone and player. It needs the same changes so the two screens don't drift apart, and its ringtone variant still needs a look.

A test should force the raw resource read or the write to throw. It should then assert that the method returns false, that no file remains, that RingtoneManager is not called and that no success toast appears. It should also check that a following call attempts the copy again. A success case should assert that the method returns true, that the file lives under the chosen folder, and that the broadcast carries the file URI. Destroying the view should release the player.